In BDRpcServer, getOutputMessage and getErrorMessage each copy the same logic for taking a snapshot of a log buffer: a null check, then a read under the buffer's lock. Please have both share one path so the two cannot drift apart. Neither method's result should change.

Today getOutputMessage takes outputLog, returns "" if it is null, and otherwise returns its toString() inside a synchronized block on the buffer. getErrorMessage repeats that work for errorLog by hand, using a local text variable that starts as "". It then splits on "\n" and keeps only the lines containing ERROR or SEVERE in any case. The locking matters because a reader thread probably appends to these StringBuilders while holding the same monitor. With two copies, one of them could later lose the lock or the null guard without anyone noticing.

I plan to add a private static helper, text(StringBuilder), that holds the null guard and the synchronized read. Both public methods will call it. Making it static with the buffer as a parameter, rather than a second instance accessor, lets one helper serve both fields. The null case still returns "", so getErrorMessage still splits an empty string and behaves as before. A test should check that a null log gives "" from both methods, that the full output text comes back unchanged, and that the comment's example "ok\nSevere x" still yields "\nSevere x".